The database implementation class for the VPN app reads poorly because its local variables carry meaningless names such as hashMap, hashMap2, hashSet3, tableInfo2, read and read2. The schema validation block is the hardest part to follow: it is hard to tell which map holds the t_configs columns, which holds the t_histories columns, which TableInfo is expected and which was read from disk. I want these locals renamed so each states its role, with no change at all in behaviour, validation messages or schema. That makes the class easier to review when the schema changes.

The class builds its Room plumbing with generic local names throughout. createInvalidationTracker passes two empty HashMaps and the table names "t_configs" and "t_histories" to InvalidationTracker. From their argument positions these are probably the shadow-tables map and the view-tables map, but the names hashMap and hashMap2 don't say so. The open helper's validation method fills a 9-entry column map for t_configs and an 8-entry one for t_histories. It adds two empty HashSets per table, builds an expected TableInfo, reads the actual one with TableInfo.read, and returns a failing ValidationResult that holds both when they differ. createOpenHelper ends by building a configuration into a variable called name, and getRequiredTypeConverters fills a map keyed by DAO class.

The cause of the confusion is only naming. When hashMap, hashSet, hashSet2, tableInfo and read stand next to hashMap2, hashSet3, hashSet4, tableInfo2 and read2, a reader has to count positions to see which set is foreign keys and which is indices, and which TableInfo is expected and which is found. The TableInfo constructor order (name, columns, foreign keys, indices) decides that. So I'll name the sets configForeignKeys/configIndices and historyForeignKeys/historyIndices, the maps configColumns and historyColumns, and the pair configExpected/configFound and historyExpected/historyFound. In createInvalidationTracker they become shadowTablesMap and viewTables. The builder becomes configBuilder, since "name" clashes with the .name(...) call on the same line. The converter map becomes typeConverters.

I'm keeping the scope to renames. I could restructure the validation, for example with a helper that takes a table name and a column map and returns the result, since the two blocks are nearly identical. But that changes the shape of a class whose layout other tooling may expect, and it risks slipping on the early-return behaviour: the first mismatch returns at once, so t_histories is never checked when t_configs differs. A pure rename keeps that ordering exactly. It also keeps the existing comments accurate, including the ones about capacity 9 and 8 and about ip being the only primary-key column.

I need to be careful with edge cases in a mechanical rename. The failure strings concatenate the expected and found objects, and each must still pair with its own table. configExpected and configFound go into the t_configs message, and historyExpected and historyFound into the t_histories one. The message text itself, including the class names com.dalvevan.proxy.vpn.data.dao.VpnConfiguration and com.dalvevan.proxy.vpn.database.History, must stay the same character for character. The identity hashes passed to the helper stay as they are. Every column definition has to come through unchanged: type, the true not-null flag, primary-key position 1 for ip only, and the null default.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no caller can reference them. The public methods and their signatures stay the same.

For tests, the useful pins are behavioural. Opening a database whose t_configs schema matches should validate successfully. Altering a t_configs column, for example its type, should produce a failure whose message starts with the t_configs prefix and shows the expected columns before the found ones. Altering only t_histories should produce the t_histories message. With both altered, only the t_configs failure should be reported. getRequiredTypeConverters should still return exactly two entries, for ConfigDao and HistoryDao.